Rendering a CommissionCard (and likewise a SaleCard) can crash when the card is invoked as a composable column-scoped function. The content lambda may not be a plain three-argument function at runtime, so the cast fails. The cards should render reliably whatever form the compose plugin gives their content.

Today CommissionCard implements the three-argument function type (ColumnScope, Composer, Int) and forwards invoke by casting its `content` property, declared as `@Composable ColumnScope.() -> Unit`, to that type and calling it. The compose plugin may wrap such a lambda in a ComposableLambda. Its arity is not the one Kotlin's function-type cast checks for, so the cast can throw a ClassCastException even though the object can be invoked with those three arguments.

Rather than dropping the cast, I'll hold `content` as Any. If it is a ComposableLambda, I call its invoke with scope, composer and changed directly. Otherwise I keep the existing cast as the fallback, so plain lambdas behave exactly as before. SaleCard has the same forwarding code and needs the same fix. A test should compose each card and check that the body renders without a cast failure.